Coroutine bodies across the app open each resume branch with a call to u4.a_2.e, which gives no hint of its purpose. Anyone reading PairingSubmitCoroutine.q, or the similar coroutine classes, has to look the helper up to learn that it rethrows a failed result and otherwise lets the value through. I want these calls to say plainly what they do, with the same behaviour on resume. Then the state machines are easier to follow and review.

Every branch of q in this class starts by passing the incoming value to u4.a_2.e: branch 0 (busy flag and onSuccess), branch 1 (pending Intent), branch 2 (the set and device store), and the default branch (coroutine scope and flow). The comments on z4.d_2 and z4.e_2 describe that call as rethrowing a failed result and otherwise passing the value through unchanged. So it is the usual result check at the start of a coroutine step, under a name that says nothing. I will call ResultKt.throwOnFailure from kotlin in all four branches instead and import it here. That keeps the code the same shape and only swaps the name at each call. Renaming u4.a_2 in place would be a smaller edit, but it would leave a class named a_2 that still reads oddly.

The same swap goes into z4.d_2, z4.e_2, CoroutineAction, VpnSession and VpnStopCoroutine. In CoroutineAction, the u4.a_2.b calls used to wrap caught throwables become ResultKt.createFailure. The Kotlin files import u4.ResultKt, while the Java files import kotlin.ResultKt. I still need to check that both resolve to the same semantics as u4.a_2.e, and that no other caller of a_2.e or a_2.b is left out. Nothing after the check changes, including the unboxing of the busy value in branch 0. A test should resume each branch with a failure value and expect the wrapped exception to be rethrown. It should also resume with a normal value and check that the branch's existing work still runs.